The preview screen's activity base class can't be read or maintained. It implements and stores types with unclear names, and it registers a context listener whose behaviour is hidden behind an unexplained numeric argument. Nobody can tell from this class when or whether the comic preview activity gets its dependencies injected. I'd like the base written against the real Hilt component-manager and view-model-factory types. Injection should happen once, visibly, as soon as a context exists, and the comic preview activity should extend this base. The preview screen's view model and injected fields depend on this working.

Today the base extends ComponentActivity and implements an interface with an unclear name. It keeps a volatile component manager of an equally unclear type and builds it lazily under double-checked locking on componentLock. In onCreate, after super.onCreate, it fetches a holder from the manager. If the holder's check returns true, it passes the default creation extras to it. In onDestroy it nulls a field on that holder when the holder exists. The constructor sets injected to false and registers a ContextAvailableAction built from the activity cast to ComicPreviewActivity and the number 2. Nothing in this class ever reads or sets injected after that, so whether injection happens, and how often, depends entirely on what that action does with its discriminator. That is the root of the problem: the lifecycle wiring is correct in shape but unreadable, and the injection step is invisible.

I'll type everything against the Hilt classes these calls clearly correspond to. The interface becomes GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before. The control flow stays exactly as it is now. That covers the lazy locked construction, passing extras only when the holder check is true, fetching the holder again on each onCreate, and the null guard in onDestroy for a destroy that comes before onCreate assigned the holder.

For injection, I'll replace the opaque action with an inline OnContextAvailableListener that calls a new inject method on the base. inject checks the injected flag, sets it, and then casts generatedComponent() to ComicPreviewActivity_GeneratedInjector to call injectComicPreviewActivity. I prefer this to keeping a separate listener class with an integer switch. The ordering (listener registered in the constructor, run before onCreate) stays in one place, and the once-only guarantee is visible in the flag. Registering in the constructor still matters because the viewModels() delegate in the subclass and the factory override both assume the component is ready by onCreate.

The cast to ComicPreviewActivity in inject ties this base to that one subclass, as the existing constructor cast already does. I'll accept that for now rather than make the base generic. Any other activity extending it would fail at the cast, so I'll leave a note in the class doc. The injector interface name has to match what Hilt's processing produces for ComicPreviewActivity. That still needs a look, because the build breaks if the entry point or module setup doesn't generate it.

Other changes go with this. ComicPreviewActivity has to extend PreviewActivityBase instead of BasePreviewActivity. The view model is getting real loading logic, fetchComicPreview plus message clearing, so whatever triggers that load from the activity probably needs checking once injection is dependable. The Success state gains an isExclusive field with a default. The error callback in PreviewItemSetter now writes the Error state through get_uiState, which I should confirm compiles against the view model's backing flow.

A test should confirm a few things. Fields are injected before onCreate runs. A second call to inject leaves the injected members untouched. Creating the PreviewViewModel through viewModels() goes through the Hilt factory without crashing. Destroying the activity before onCreate completes doesn't throw. A recreation test should check that onCreate fetches the holder again and sets extras only when isInvalid reports true.